The ore dictionary and creative-tab code still reach the mod's items through a field called `block`, even though they are items. The item classes should expose their registered item under a field named `item`. Sandpaper, hammer, tin ingot and tab-logo references need to follow that name. Registrations must keep working and keep their order.

Right now OreDictSandpapers builds its four "sandpapers" stacks from ItemSandpaper0.block through ItemSandpaper3.block. The hammer and tin-ingot registrations and the tab icon stack work the same way, each through a `block` static field on an item class. The name is misleading because these are items, not blocks. The item classes are probably getting their holder field renamed to `item`, and any caller left on `block` would stop compiling. So I'm changing the references to that name rather than adding an alias field that would keep the wrong name around.

The key string and the call order stay identical, so ore dictionary contents and ordering are unchanged. The same rename has to reach OreDictHammer, OreDictIngotTin, the creative tab's icon, and the item classes themselves. OreDictionaryTest should keep checking that "hammer", "ingot_tin" and "sandpapers" list exactly these items in registration order, now read through `item`.